Some screens need the user to pick one of two options, for example a province or a city, and today DialogUtil has no ready dialog for that. Callers should get a dialog with a title and two choices. It should report which one was picked, or that the user closed it without choosing. An optional cancel button should also be possible.

DialogUtil already builds several dialogs and hands results back through DialogCallback, but none of them offers a plain choice between two names. I want a single static factory that takes a Context, a title, the two strings, an optional cancel label and a DialogCallback<String>. It returns the Dialog without showing it, so the caller decides when to show it. AlertDialog.Builder's setItems fits this better than a custom layout. Tapping an item dismisses the dialog on its own, and I report the picked string, not the index, so callers never have to map positions back.

Dismissing by back or an outside touch goes to onCancel with an empty string. The cancel button gets a null listener. Since this dialog only sets an OnCancelListener, pressing that button will probably reach neither onSuccess nor onCancel, and that matches "only closes it". I still need to confirm this against Android's behaviour. An empty or null cancelString leaves the button out, which I check with TextUtils.isEmpty. A test should pin down three things. Tapping each item delivers that exact name. Cancelling delivers onCancel. The button appears only when a label is given.